The photo picker screen, like other activities, fragments and dialogs in the app, still casts the result of every findViewById call to the view type it expects, for example the title bar, grid, confirm and empty labels, and the image and tick views in each grid cell. These casts are redundant noise that lint flags. We want that noise gone across the screens so view lookups read cleanly and consistently, with no change in behaviour.

In initViews the picker looks up the TitleBar, the GridView, and the tv_confirm and tv_empty TextViews. In the adapter's getView it looks up the ImageView and the tick TextView inside each cell. Every one of these lookups carries an explicit cast. With a recent SDK, findViewById is probably generic, inferring its return type from the assignment target, so each cast only repeats the declared type. I'll drop the casts and keep the declared types on the fields and locals. That keeps type checking at compile time, and behaviour stays the same. If an id ever points at a view of the wrong type, a ClassCastException is still thrown at runtime, as today. I'm leaving the rest of getView, such as building AbsListView.LayoutParams, alone, because that isn't a findViewById result.

The same cleanup applies to MessageDialog, GuideFragment, ImgActivity, WebActivity, MainActivity and GuideActivity. I'll do them together so the codebase stays consistent. The one real risk is a compile failure where the target type can't be inferred, or where the compile SDK predates the generic signature. That still needs a look at the build configuration. No unit test is really needed. A build, plus opening the picker to confirm the grid, the ticks and the confirm label still bind, covers it.